The record-view subclasses for the DingDang voice animation are hard to read and extend because the shared base class hooks carry numbered or unclear names such as init3, initOvals2, resetAnimParams2, startScaleAnim2, startErrorAnim2 and startWakeAnimByTouch2. The listener and callback method names are generic and don't say what they report. Anyone adding a new record view has to guess which variant to override. The wanted outcome is plain, descriptive names for the base hooks and the state-animation callbacks, used the same way in every subclass. Behaviour must not change.

At present DingDangRecordView overrides init3 to set hasAnimation to true and startScaleAnim2 to kick off the default loading animation. It calls resetAnimParams2 before starting the record and logo animations, startWakeAnimByTouch2 on touch up or cancel in the WAKEUP state, and startErrorAnim2 with 190 from startAnimWithListener. On StateAnimListener it overrides and calls onStart, onFinish and onCancel. On animationCallback it calls onAnimStart, onAnimEnd and onAnimStop. Deferred work goes through MessageCallback.execute, posted via animHandler messages 1 and 2. The trailing digits tell a reader nothing. The listener names are close to the Android animator listener vocabulary, since StateAnimListener is passed to animatorSet.addListener in the no-logo view, so the intent gets muddy.

The need is clarity, not a bug fix. I want the base hooks to have their natural names: init, initOvals, resetAnimParams, startScaleAnim, startErrorAnim and startWakeAnimByTouch. The StateAnimListener hooks become handleStart, handleFinish and handleCancel, which reads as this class's own reaction to a state animation. The callback interface reports state transitions, so onStateStart, onStateEnd and onStateCancel say that directly. onStateCancel is where the old onAnimStop fires, when the wakeup drawable is stopped while still running. MessageCallback.execute becomes onCallback.

I rename rather than add forwarding aliases. The subclasses override these methods, so keeping both old and new names would let an override attach to the wrong one and silently do nothing. I also weighed renaming only the numbered base methods and leaving the listener and callback names alone. That would leave the mix of generic onStart and onFinish names in place, which is half of what makes the code confusing. I do it all at once so the vocabulary is consistent.

This has to move in lockstep. BaseDingDangRecordView has to carry the new declarations. StateAnimListener, the animation callback interface and MessageCallback need their method names changed. DingDangNoLogoRecordView needs the same renames, including its initOvals and resetAnimParams overrides. Any external implementer of the callback interface, probably app code outside this view package, breaks at compile time and still needs a look. One subtle spot is the base dispatch. If StateAnimListener adapts Android's AnimatorListener, its onAnimationStart, onAnimationEnd and onAnimationCancel must now forward to handleStart, handleFinish and handleCancel. Otherwise the overrides here never run and initCircle after an error would stop happening. The animHandler message handling must likewise call onCallback.

Edge cases stay as they are. The state re-checks inside the deferred callbacks are untouched: RecordState.LOGO before resetting to the first frame, and RecordState.ERROR before initCircle. The touch path still skips onStateStart when startByTouch is true. resetAnimParams is still called before setRecordState so WAKEUP is not overwritten. Only identifiers change.

A test should pin down the wiring rather than the names. Trigger startAnimWithListener and check the outer listener's handleStart and handleFinish fire, and that the view returns to its initial circle while still in ERROR. Start the logo animation and check onStateStart, then onStateEnd, arrive with the right state. Stop a running wakeup drawable and check onStateCancel is reported. Confirm touch-initiated record animations don't emit onStateStart.